The photo filter and photo frame choices are typed as two enums in app.printer whose names, CameraFailure and CameraError, suggest camera errors. Every signature that takes a filter or frame, such as applyFilter, applyFrame, getFilterMatrix and the preview and settings screens, reads as if it handled a failure. That misleads anyone working on the photo pipeline. Both types should be renamed so the names say they are a filter choice and a frame choice. The constants, their order and all behaviour must stay exactly as they are.

Right now getFilterMatrix, applyFilter, showFilteredPhoto and showPhotoCard take a CameraFailure, and applyFrame, showFramedPhoto and showPhotoStrip take a CameraError. These are plainly the filter and frame selections. getFilterMatrix switches on the ordinal, and ordinal 0 gives null, meaning "leave the bitmap alone". applyFrame also switches on the ordinal: 3 is the film strip, 4 confetti, 5 hearts, and only ordinal 0 can hand back the input through centerCropBitmap. Nothing about the types has to do with cameras or errors. The names are simply wrong, and anyone reading a signature like applyFrame(Bitmap, CameraError, int, int) would reasonably go looking for error handling that does not exist.

I'll rename CameraFailure to FilterType and CameraError to FrameType, keeping them in the app.printer package. I could leave the types alone and add doc comments, or wrap them in new well-named types. But comments do nothing for the many call sites and field declarations that carry the misleading name, and a wrapper would add a second type for the same thing. Java has no type aliases, so a clean rename is the only way to fix what every reader sees.

The important constraint is that only the class names change. The constant names (ORIGINAL, NONE and the rest) and their declaration order must stay identical. Much of this code depends on ordinals: the matrix and frame switches here, and showPhotoCard feeding filter.ordinal() into composer.d for its change tracking. Reordering anything would quietly swap filters or frames. Keeping the constants as they are also keeps name() output the same. That matters if anything persists or logs the selection by constant name. Whether anything stores the enum by its fully qualified class name still needs a look, since that would break across the rename.

Beyond the two enum declarations, every importer has to follow. In PhotoUiKt that means the imports and each parameter type. Elsewhere it covers SettingsContent.previewContent, the PreviewContent fields $layoutStyle and $shape and its constructor, the ImageContent fields and both constructors, PreviewLayouts.content, and BitmapLoader's use in the test. Some field names there, like bitmapConfig, colorFilter, layoutStyle and shape, are also unclear. Renaming those is a separate cleanup, and I'll keep this change to the types so it stays mechanical and easy to review. I'll grep for both old names afterwards so no stray import is left behind.

The swapped import order matters too. The old file imported CameraError then CameraFailure. I'll replace each line in place, so the frame type stays first where CameraError was, which keeps the edit obviously one-for-one.

PhotoUiKtTest should keep pinning the behaviour, now through the new names. It should check that applyFilter with ORIGINAL returns the very same bitmap, and that each later value in FilterType.values() maps the known pixel to the hand-worked expected colours. That loop depends on the ordinal order being unchanged. The BitmapLoader case should still match applyFrame on the portrait crop with FrameType.NONE when a custom frame is missing. If those pass with only names updated, the rename kept its behaviour.